On a fresh install, the app's startup check only re-arms alerts already in the ledger. A ledger that was never planned is empty, so no prayer alerts are armed until something else triggers a plan. Startup should plan the alerts when nothing was ever planned, so a new install gets its coming prayers armed right away.

Today startupCheck reads the ledger under the mutex and first decides whether a force stop happened, comparing the ledger's bootCount with the system boot_count and asking ForceStopDetector. It then collects the ScheduledAlert entries from armed and oneOff and hands them to replaceAlerts with the reason "startup". That fits a reboot, an update or a force stop, where the ledger holds what was planned. On a fresh install lastPlanEpochMs is null, the lists are empty, and replaceAlerts arms nothing. The alerts then stay unplanned until the reliability job or some other trigger plans them.

My fix: once the force-stop check has run, return early with onPrayerDone("startup") when lastPlanEpochMs is null, so a real plan happens. I keep the force-stop check first because it should be judged while its traces still stand. Checking whether the armed list is empty would be weaker, since a planned ledger can legitimately hold nothing. I also update the KDoc. The reliability job test should assert that after start the ledger gets a lastPlanReason and a non-empty armed list.